In the cocoon guide page‑one screen, each of the three navigation buttons (back, home, forward) repeats the same boilerplate: it copies the screen's x and y into same‑named local variables before sending its button message and running it locally. z is already used directly, so the handlers are inconsistent and noisier than they need to be. I'd like this boilerplate gone so the handlers are shorter and uniform. The buttons must behave exactly as now: the same ids (0, 1, 2) and the same coordinates go to the server and to the local call.

Each button lambda in Cocoonguidep1Screen starts by declaring int x and int y from Cocoonguidep1Screen.this.x and Cocoonguidep1Screen.this.y. It then passes x, y and z to a new Cocoonguidep1ButtonMessage sent through PACKET_HANDLER.sendToServer, and to Cocoonguidep1ButtonMessage.handleButtonAction. z is never copied like this and is read directly. The copies add nothing: they shadow the fields under the same name and are assigned inside the lambda body. That means they are read at click time, exactly as a direct field reference would be.

I plan to drop the two declarations from all three handlers and let x and y resolve to the screen's fields, the same way z already does. Java would reject a lambda local named x if the enclosing method already had a local x in scope. So the fact that these declarations compile tells me the bare names will resolve to the fields and not to some other variable. Keeping the copies and switching z to match would also make the handlers uniform. I don't see a reason to add lines rather than remove them, though, because timing and values are identical either way. I'll leave the ids, the order of the server send and the local call, and the ImageButton geometry untouched, and keep the comments about matching ids.

There are no edge cases with stale values, because neither version snapshots anything at construction time. Other generated screens probably carry the same pattern and may get the same cleanup. I still need to check them, and I need to confirm no field or local named x or y is introduced later that would change what the bare names bind to. A test should pin down that clicking back, home and forward sends messages with ids 0, 1 and 2 carrying the screen's current x, y and z, and calls handleButtonAction with the same values.